Several question types in the wrong-question exam list behave badly. In single choice, picking an option does not clear the others. In multiple choice, unticking an option leaves it ticked on screen, and the answer panel opens before the question is answered. A correct answer whose letters are in a different order from the key is marked wrong. Subjective answers are saved from the wrong text view instead of what the user typed. Every type "3" row grabs focus and pops the keyboard when it binds. True/false rows lose their verdict when rebound. All of these should behave consistently.

In the single-choice tap handler, a loop over the options ticks the tapped one and, in the else branch, calls setStateTemp(false) on mList.get(posit). That clears the tapped option instead of option i, so the other options stay ticked. The fix is to index with i. The multiple-choice handler has the mirror bug. When the tapped option is already ticked, it clears the matching Zhuanghtai flag on the data item but never clears stateTemp on mList.get(posit). The flag and the visible tick fall out of step, so the option looks ticked after the user unticks it. I'll clear stateTemp at the top of that branch so both are reset together.

Multiple choice also opens the panel too early. While building the options, each set Zhuanghtai flag shows llTiMuJieXi and hides tvChakanJiexi, and that happens whether or not the question is answered. Ticking one option before checking should not reveal the explanation. I'd rather not touch the fifteen repeated per-option blocks. After the loop, if isZuodaTemp() is false, I'll hide the panel and show the check button again. That is one reset in one place, and the comment at the top of the branch and the one before the option blocks need to say so.

The verdict for an answered multiple-choice question uses an exact string comparison between the built key and getYouAnswer(). A stored "CA" against key "AC" is wrongly judged wrong. I'll compare both sides after sorting with ASCIISort. I believe the class already has that helper, but I still need to confirm it exists and sorts characters the way I expect. getYouAnswer() can probably be null here, so I'll null-check it before sorting. A null answer falls through to the existing wrong path.

In the subjective save handlers, both places read the answer from tvZhuaguanSave, not from etZhuguanTi. The answer stored is the label text, not what the user typed. I'll read etZhuguanTi in both and keep the "" and "点击输入答案并保存" checks, which still map to an empty answer. In the second handler the surrounding null check on tvZhuaguanSave stays as it is, so a layout without that view still leaves the answer unchanged.

Type "3" rows call requestFocus and showSoftInput on every bind. Scrolling the list keeps stealing focus and raising the keyboard. I'll only do that when etZhuguanTi already has focus, which keeps the keyboard up for a row being edited without forcing it onto every row that scrolls past. In the true/false branch, the key line is written after the answered-state block has set the verdict, so an answered question loses "您答对了"-style feedback on rebind. I'll skip the key line when getYouAnswer() is non-null, non-empty and not the hint text, and show the key only otherwise. The comment before it needs to match.

Tests should pin down these cases. In single choice, tapping one option leaves only that option ticked. In multiple choice, tapping a ticked option unticks it both in mList and in the flag. Ticking options on an unanswered question keeps the panel hidden and the check button visible. Stored "CA" against key "AC" rebinds as correct, and a null answer is judged wrong without a crash. A subjective save stores the typed text, and stores "" when the box holds the hint. Binding a type "3" row without focus does not show the keyboard. Rebinding an answered true/false question keeps its verdict line.